The avatar picker flow in the mine screen and in the profile-completion screen each identifies its image-picker request with a bare literal 100, repeated in both the launch and the result check. This magic number is easy to mistype or collide with other request codes. Request codes for this flow should come from one shared, named definition so both screens stay consistent.

Right now MineFragment launches ImageGridActivity with startActivityForResult(intent, 100) and, in onActivityResult, only handles the picked images when resultCode equals ImagePicker.RESULT_CODE_ITEMS, data is non-null and requestCode == 100. PerfectInformationActivity does the same with its own literal 100. Nothing ties the two sides together except the number itself. The existing comment even warns that 100 must match the check in onActivityResult, which shows how fragile the pairing is. If someone changes one side, or reuses 100 for a different launch, the avatar result is silently dropped or picked up by the wrong branch.

I'll reference a named constant, StartActivityForResult.TOUXIANG, from a shared utils class at both the launch and the check in each screen. A private constant per class would tidy each file but would not stop codes from diverging or colliding across the app. The class still has to exist with that field. I should check what value it holds and that no other request code shares it. The comment about 100 becomes stale and is worth updating. A test should confirm that picking an image in both screens still reaches the preview and upload branch.